On a fresh launch, the first WeChat share from the story share sheet skips both the installed check and app registration. Only later shares are handled properly. The news and tag sheets behave the same way. Every WeChat share, including the first, should confirm WeChat is installed, stop quietly if it is not, and register the app before sending.

In shareNews, the first call sees Utils.api as null and only creates the API through WXAPIFactory.createWXAPI. The isWXAppInstalled check and registerApp(WX_APP_ID) sit in the else branch, so they run only once the shared API already exists. The first share after a fresh start therefore goes out unregistered and unchecked. The fix is to keep the lazy creation and move the check and registration out of the else, so they run on every call. Registering on each call is probably harmless, and it is simpler than tracking whether registration already happened. A missing app should still end the call silently. The doc comment needs rewording to match. The same pattern exists in ShareTagMethodActivity and ShareNewsMethodActivity, so I fix those too. While I'm in the file, I'll close the input stream and disconnect the connection after decoding the thumbnail bitmap.

For tests, each share case should start with Utils.api null, WeChat installed and broadcast intents cleared. After the click, the test should check that the app-register broadcast was sent and that WeChat was launched. The story sheet gets a new first-share case.